In the building part list, the target temperature status view sometimes appears when it should stay hidden. When a target temperature is reported, icons are on and the heater column is shown, the row ignores whether the target temperature display logic itself chose to hide the view. The row should respect that choice.

Near the end of binding, BuildingPartAdapterDelegate sets itemHolder.mStatusTargetTemperature to VISIBLE when hasTargetTemperatureInfo, mShowStatusIcons and mShowHeaterColumn are all true, and to GONE otherwise. The comment says this deliberately overrides the visibility chosen in setTargetTemperature. The GONE branch is intended, because the icon must vanish when any of the three conditions fails. The VISIBLE branch is the problem: it undoes any decision by setTargetTemperature to hide the view. That method probably hides it for cases such as an unusable or irrelevant value, though I still need to check exactly when.

So I keep only the hiding half. When the combined condition is false I set GONE. Otherwise I leave the visibility set by setTargetTemperature alone. I also reword the comment so it says the override now applies only in that case.

This relies on setTargetTemperature running on every bind and always setting visibility explicitly in both directions. If it does, recycled rows cannot keep a stale GONE. I need to confirm that.

A test should cover two cases with all three flags true. In one, setTargetTemperature hides the view and it stays hidden. In the other, it shows the view and it stays shown. A third case should check that any single false flag still forces GONE.